In the AI chat list, rows get out of step as they scroll. A row that once held a log notification can come back showing that notice's text under an ordinary message's bubbles, because nothing hides the notification again. A translation that arrives after its row has been reused lands on whatever message the row now shows. A failed request can also blank another message's translation. Each row should show only what belongs to its current message, and a late translation result should never change another message's text.

In onBindViewHolder, a row with type 1 gets the notification text and hides the AI and user bubble groups. It never touches the notification view's own visibility, and the other branch never hides it. Rows in a RecyclerView are reused, so a holder bound first to a notification keeps that notification on screen when it is later bound to a normal message. Probably the reverse also happens: a holder that has never shown a notification may keep it hidden if the layout starts it hidden. The fix is for both branches to set the notification's visibility through hideAndDisplayNotification, VISIBLE for type 1 and GONE otherwise. That matches how the two bubble groups are already handled.

translate() starts an async call and writes into the TextView it was given when the callback runs. By then the holder may be bound to another message. I could cancel the Call when the holder rebinds. That means storing the Call on the holder and dealing with callbacks that still fire after cancel. A simpler guard is to tag the TextView with the source text before enqueueing. Each callback then returns early unless the tag still equals text_message, and that applies to onFailure's clearing as well. One edge case is that two messages with identical text share a tag. That is harmless, since their translation would be the same. text_message has to be final so the callback can use it.

A test should bind a notification row and then a normal message into the same holder, and check that the notification is gone. A second test should rebind the row before a translation answers, and check that the late success or failure leaves the new message's text alone.